The Robolectric tests that open a LiveRoomActivity start the room and then, once the test ends, only stop the loopback host and clear the top activity. The activity itself is never paused, stopped or destroyed. Its teardown work never runs, and whatever it registered can leak into the next test. Each test should close its room properly before the host shuts down, so every test starts clean.

Right now the ligature test builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the @After method has no way to drive the rest of the lifecycle. It idles the main looper, calls host.stop(), clears BaseApplication's top activity and resets the SignalMessageDispatcher delay, but LiveRoomActivity never gets onPause, onStop or onDestroy. Whatever the room starts in its lifecycle, such as connections to the loopback host or dispatcher listeners, probably stays alive past the test. That is a likely source of cross-test interference, since the dispatcher is a shared singleton.

I'll keep the controller in a field, take the activity from controller.get(), and in @After call controller.pause().stop().destroy() after the looper idles and before host.stop(). That way the room shuts down while its host is still up. I prefer this to calling finish() on the activity, because driving the controller runs the full lifecycle deterministically under Robolectric. The same pattern belongs in the sibling live-room tests (more menu, page actions, question card). The video UI test already keeps a controller-like room reference, so it only needs the same destroy call. The existing assertions stay unchanged. The thing to check is that the tests still pass one after another in a single run, with no leftover room state carried over.